The tag list breaks when any car carries a tag id that is missing from the tag list the server returns. The whole load fails, the screen keeps showing old tags with stale active and inactive counts, and the store still counts as loaded, so nothing tries again. Such unknown ids should simply not be counted. When loading does fail for another reason, the next request should load the tags again, the way groups and layers already do.

Right now fetch() builds mTagsMap from the tags, then walks the cars and increments taggedActiveCars or taggedUnactiveCars through mTagsMap.get(aLong). An id with no matching tag gives a null, and the increment throws. The catch logs it to Crashlytics, and because clear() and addAll() come after the loop, the earlier list stays as it was. Either way the store then finishes as if loading had worked, so later requests see it as ready and never reload.

I'm fixing two separate things. First, I'll check containsKey before both increments so an unknown tag id is skipped rather than aborting the load. Skipping is right here because there is no tag to attach that count to. Second, a real failure, such as a token or network error, should leave the store not ready. GroupsLayers already follows that approach. I'll record the failure in a field that is reset at the start of each fetch() and set in the catch. Then I'll override complete() to call super.complete() first and only afterwards call setReady(false). The order matters: threads blocked in await() still have to be released, or they would hang on a failed load. Setting ready to false before that release could leave them waiting forever.

Store needs a look too. clear() currently swaps the latch every time, which strands threads already waiting on the old one. It should replace only a latch that has already been released. A test should cover a car holding an unknown tag id, checking that the counts for the known tags are correct and the list is replaced. A second test should make fetch throw and check that waiters return, the store reports not ready, and the next request fetches again.